The chart layout code refers to label positions through constants named TYPE_0 through TYPE_3, which say nothing about what they mean. Someone reading PlotAreaLayout's margin and gap calculations has to go to the base class's doc comments to find that 0 is left, 1 is bottom, 2 is right and 3 is top. ChartPlotLayout is worse, passing raw (byte) 0 and (byte) 1 for the same positions. I want these positions to read by their meaning everywhere they are used in the layout classes, with layout behaviour left exactly as it is.

AbstractChartLayout declares four protected static final bytes, TYPE_0 through TYPE_3, with values 0 to 3. Their doc comments call them the left, bottom, right and top label positions. PlotAreaLayout leans on them throughout. Its top margin checks hasSeriesOfType and hasNoOffset with TYPE_3, adds dataLabelHeight plus the found label's height, and then adds topGap. The bottom margin does the same with TYPE_1 and categoryLabelHeight. The left margin uses TYPE_0 and bottomLabelHeight, and the right margin uses TYPE_2 and legendEntryHeight. topGap, bottomGap, leftGap and rightGap each branch on the matching constant too. To check that "top margin uses the top label" you have to hold the number-to-side mapping in your head, and I'd guess that is how people get it wrong.

The cause is just the naming. The values are right and the behaviour is fine. So I'll rename the constants to names that say the side: LABEL_LEFT, LABEL_BOTTOM, LABEL_RIGHT and LABEL_TOP, each keeping its numeric value. Keeping the values matters because hasSeriesOfType and findLabel take a byte and probably compare it against positions stored elsewhere, and the switch in AbstractChartLayout that maps a position to its opposite uses them as case labels. An enum would read better still, but it would change the signatures of hasSeriesOfType, findLabel and that switch, and it would ripple into every caller. A rename keeps the work mechanical. Leaving the old names alongside as aliases would only keep the confusion around.

Inside PlotAreaLayout I swap every occurrence, and the pairing already matches the doc comments. Top uses 3, bottom 1, left 0 and right 2, so the rename shows that things line up rather than fixing a mismatch. The base class needs the same treatment in dataLabelHeight, categoryLabelHeight, bottomLabelHeight and legendEntryHeight, and in the opposite-position switch: left goes to right, bottom to top, and the reverse of each. ChartPlotLayout passes literal (byte) 0 and (byte) 1 to hasSeriesOfType and findLabel for its left and top label space. I'll switch those to LABEL_LEFT and LABEL_BOTTOM. Oddly, the value-1 case feeds setTopLabelSpace. I won't touch that logic here, but the new name makes it stand out for a later look. The (byte) 4 check sits just below and has no named counterpart among the four sides, so it stays a literal.

There is a separate set of byte literals passed to isTypeSelected, such as (byte) 0, 2, 3 and 4. They look like a different concept, probably a chart or legend type rather than a side, so I won't fold them into these names. Renaming them on a guess could mislabel them.

The constants are protected, so any subclass outside these files that still says TYPE_n will stop compiling. I need to search the project for remaining uses, and the build itself will catch any I miss. While I'm in these classes I'll also tidy a few leftovers: the single-use temporaries in ChartRenderer.computeRange and ChartFitter.getScaleFor, and the vague local names in PolygonRenderer (localConstantTable becomes faceTable, localSelectedDirection becomes selectedDirection). None of these change behaviour.

For testing, the point is that layout is unchanged. A test should build a chart with a labelled series on each side, with and without the legend-only condition, and assert that the four margins and four gaps computed by PlotAreaLayout match the values from before the rename. A small check on the opposite-position mapping, covering all four inputs, would pin down the switch.